The tests still load their JSON fixtures from round-suffixed folders like stubsr4 and j08r4. These fixtures now live in the plain folders stubs and j08. Each test that builds its data should point at the consolidated paths, so the suite keeps finding its fixtures.

The test `offsetEntryLinkedToACheckRecordOpensItsCheckPage` builds its data file with `J08Data.join`. Three of the paths it passes go to round-suffixed folders: ../stubsr4/adjust.json, ../j08r4/offset.json and ../j08r4/checkdetail.json. The fixtures are being consolidated into one folder per group, stubs and j08, with no round suffix. Once that is done, the suffixed paths probably no longer resolve, and this test, which loads the draft through J13OffsetSheetsTest's offsetDraft by reflection, would fail to load its data.

The fix is only to rewrite those three paths. The ../j13/checkrecord.json and ../j19/check-link.json paths stay as they are, and the test logic is untouched. The same rewrite has to reach every other test that references r-suffixed folders, such as J13OffsetSheetsTest.model1001, J13AdjSettingListTest and the J28 check tests. Doc comments naming old folders or test classes need the same update. No new test is needed. The proof is that this test still finds the adjust_model serial and opens the check page with the merged fixtures.